The org statistics list decides whether the user is logged in by reading a separate login-state helper. It should instead read the login status from the app's shared preferences store. That keeps this screen consistent with the rest of the app's login checks.

Right now the OrgStatisticsAdapter constructor sets the loggedIn field from LoginState.isLoggedIn(context), and it loads the hidden UIDs from UserPreferences.getHiddenUids. The login flag probably decides what the adapter shows for each row. The trouble is that this screen reads login state from a different source than the app's common preferences helpers. If the two ever disagree, the list could show the wrong state. So I'm switching to AppPrefs.isLoginStatus(context), which sits in the same common package as UserPreferences, and dropping the LoginState import.

The flag is still read only once, in the constructor. If the user logs in or out while the adapter is alive, the value stays stale, just as it does today. I should check that isLoginStatus returns a boolean with the same meaning as isLoggedIn. Other callers of LoginState probably need the same change, and whether LoginState can then be removed still needs a look. A test should build the adapter with the stored login status set to true and to false, and check that loggedIn follows that value.